Caught exceptions in the data-access classes and dialogs currently go through ErrorLogger.log, while other code (for example SprayLine2) already writes through FileLogger. Errors therefore end up in two different places, and anyone reading a device's logs after a failed insert, update or sync can't rely on one log to see what went wrong. All of these catch blocks should report through the same file-based logger. Everything else must stay as it is: the boolean results and the messages handed back to callers. Only where the throwable gets recorded should change.

In Be_GeoLinePoint_Data_Access, each public operation wraps its database work in try/catch. On failure the catch block sets Result to false and calls ErrorLogger.log(ee). It then appends ee.getMessage() to a StringBuilder, either ResultText or ReturnMessage, and a finally block tidies up the connection or transaction. The same logging call shows up across the other DAOs, dialogs and AsyncTasks. SprayLine2 imports both ErrorLogger and FileLogger, which shows the codebase already has the file logger and is halfway through moving to it.

The fix is to route every caught throwable through FileLogger.logThrowable and make the import match. I could add a shim inside ErrorLogger that forwards to FileLogger. That would be a smaller edit, but it keeps two names for one job and hides where logs really go. Changing the call sites directly makes the dependency explicit. In files that already import FileLogger, such as SprayLine2, I also drop the now-unused ErrorLogger import. A few files use the fully qualified name inline (SprayRawStore, ManageValnoTo). There I keep that style and just swap the class and method.

The surrounding behaviour has to stay exactly as it is. Result is still set to false, and the message is still appended to the caller's builder. The finally blocks still close the connection or end the transaction. In this file, one path deliberately does not report SQLite errors and leaves the rollback to finally. I leave that catch alone and only touch the generic Exception handlers. I'm assuming FileLogger.logThrowable takes any Throwable and doesn't throw itself. That still needs a look, because a throw from inside a catch would skip the message append.

Other files in the project probably still call ErrorLogger and need the same treatment. Once none remain, a project-wide search will show whether ErrorLogger can be deleted. For tests, I'd force an exception in one of the DAO methods, for instance by passing a closed or null database. The test should check that the method returns false and that the exception's message lands in the builder. If FileLogger can be pointed at a temporary file, it should also check that the throwable is written there.